On the balance screen, an unavailable card still goes ahead: the "card unavailable" error is dispatched, but processing then carries on into building payment arguments as if nothing were wrong. For non-replenishable cards, the amount sent on is taken from the wrong card field rather than the card's balance. An unavailable card should stop at the error, and fixed-amount cards should carry their actual balance forward.

In BalanceMiddleware, when the availability check reports that data.isCardAvailable is false, the code dispatches a BalanceError with ERROR_CARD_UNAVAILABLE, but that dispatch is a bare statement. Execution falls through into constructing ValviLioArgs from cardArgs, so the user sees the error while the flow keeps going. I want that branch to return the dispatch, the same way the email-confirm failure path already does with return store.dispatch. The message choice stays as it is: the replenish-stop wording when activeFrom is a valid date and the card is not replenished, otherwise the raw unavailableReason. In ValviLioArgs the replenishable branch still uses amount * 100. The other branch reads cardArgs.amount, which is wrong for a card that cannot be topped up. It should pass cardArgs.balance, the value already used for the balance field.

The balance types now come from the balance package, and BalanceVM takes a BaseStore<BalanceState, BalanceAction>. With that move, the named arguments on BalanceError no longer line up, so I pass error case, message and button text positionally in both places. OnBackPress is now referenced as OnBackPress.INSTANCE, matching how BalanceVM dispatches OnClose, OnRetry and OnBackPress. Any other call sites in the project that still use the old form need a look. A test should show that an unavailable card gives only the error and no payment arguments, and that a non-replenishable card forwards its balance as the amount.